The game classes that override the shared hooks give the same parameters different names that mislead the reader. In one class the layout flag is called trySingleDeck and elsewhere isSlideLayout, though it picks the landscape spacing. The card list passed to the move search is called lastMovedCards in one place and cardsInAnimation in another. The scoring hook's arguments appear as history, sourceIndices/destIndices (swapped), animate, isDemoMode or checkForAutoComplete. Each override should use one consistent, accurate name for each argument, and the comments should match, so that nobody misreads the rules. Behaviour must not change.

Today every subclass of SolitaireGame names the override parameters its own way. In SpiderGame2, layoutCards takes trySingleDeck. Besides going to applyMargins, the flag chooses between Card.CARD_WIDTH / 4 and Card.CARD_WIDTH / 2 as the top offset, which is a landscape versus portrait choice. FreeCellLayout and SpiderLayout call the same flag isSlideLayout. The list handed to findMove in SpiderGame2 is called lastMovedCards, and its comment says it stops the search from undoing the previous move. SpiderGame calls the equivalent list cardsInAnimation. The cards are skipped in both places. From how the hint loop uses it, the list probably holds cards already hinted, so repeated hints move on. I still want to confirm that at the caller.

The worst case is scoreMove. SpiderGame declares its arrays as destIndices and sourceIndices in that order, and a comment explains that the engine passes sources first, so sourceIndices really holds destinations. The code is correct, but the names contradict the meaning. The boolean is animate, isDemoMode or checkForAutoComplete depending on the class. I will settle on cards, from, to and isUndo for scoreMove, excluded for the hint and move search, and landscape for layout. Before using isUndo I need to check what the base declaration and its callers pass in that slot. Renaming the parameters is better than rewriting the comments around the old names, because the comments were only compensating for names that were wrong.

This is a pure rename. Java overrides bind by position, so calling SpiderGame's third parameter to and checking to[0] from 4 up to below 8 still tests the same argument as before. The old explanatory comment goes, and a short one stating that only foundation moves score 50 replaces it. In FreeCellLayout the uses of history inside the king check become cards. In SpiderLayout I can drop the result local, which stays 0 until the final return, and return 0 directly. I can also inline small locals such as currentCard and id in SpiderGame's updateLabels. Every other override of these hooks, in files I am not touching here, needs the same pass so the naming really is uniform.

Tests should pin down that nothing moved. SpiderGame still scores 50 only for a destination among piles 4 to 7. FreeCellLayout still returns 60, -75 and 20 in the same cases, and SpiderLayout still returns -200 for waste to stock and 0 by default. SpiderGame2's findMove still skips excluded cards. The top rows still sit at CARD_WIDTH / 4 + 1 in landscape and at CARD_WIDTH / 2 + 1 otherwise.